The phone number dialog on the quick sheet contact screen is only hidden, never dismissed. Tapping the phone button again stacks a fresh dialog on the old one. When the fragment goes away, the dialog's window can still be attached, which risks a leaked-window error. Each dialog should be fully released once it is closed, replaced or no longer needed.

Right now `showDialogPhoneNumber` builds a new full-screen `Dialog` on each call and assigns it to `dialogPhoneNumber`, dropping any earlier one without tidying it up. The cancel and phone-number buttons call `hide()`, which only makes the window invisible and leaves it attached to the activity. `onPause` passes the dialog to `hideDialog`, which copes with a null dialog. Nothing ever calls `dismiss()`, so hidden dialogs pile up. They are likely still attached when the activity is torn down, which Android reports as a leaked window.

I'm switching both button handlers to `dismiss()`. Before building a new dialog, I dismiss any existing one, so at most one exists. I'm also adding an `onDestroy` override that dismisses a non-null dialog before calling `super.onDestroy()`. I'm leaving `onPause` alone. Hiding there keeps the dialog around across a pause and resume, while destroy is the point where it must go. Dismissing an already dismissed dialog is harmless, so the null checks are the only guard needed. A test should open the dialog twice and confirm only one is showing. It should also check that closing via either button and destroying the fragment leave no dialog attached.